MultiStore, the media control channel store, still imports its logger and queue-flattening helper from the app.castcore package. Those utilities now live in the shared a5 package, so this class should use them from there. Until it does, it relies on copies in app.castcore that are meant to be retired. Behaviour must not change: the same log tag and warnings, and the same namespace check.

Right now MultiStore builds `this.source` as a CastLogger tagged "MediaControlChannel". It casts `source` back to CastLogger to call `warn` in two places. One is request id generation when the sink is null, where it warns and returns 0. The other is sending a text message without a sink. The constructor also calls QueueFlattener.requireNotEmpty on the namespace from app.castcore. The helpers are moving into a5, with CastLogger becoming a5.Logger. I'm repointing the imports and the constructor and updating the two casts. The cast is needed because `source` is probably declared with a broader type. Leaving the old CastLogger cast in place would fail to compile once its import is removed, so both casts have to change together with the construction.

MessageSink and RequestTracker stay in app.castcore for now, so their imports don't change. I still need to check that a5.Logger has the same constructor signature and a `warn(String)` method. I also need to check that a5.QueueFlattener.requireNotEmpty throws on empty input the same way the old one did. Other classes that still use the old names probably need the same update. A test should pin down three things: an empty namespace is still rejected at construction, a null sink still yields request id 0 without throwing, and sending without a sink only logs.